Photos that were already sent and are restored into My Images from the server cannot be withdrawn correctly: deleting one does not properly reset its local record or remove it from the server archive. Deleting a sent photo should withdraw it (status back to unsent, server id cleared, gone from the archive), just as an unsent photo is deleted cleanly.

The full-insert method in DatabaseHelper, which PhotoLoadTask calls as insertMyPhotoFull for each photo fetched from the server, writes AddressPhoto, send and id but never id_photo. The simpler insert path already stores id_photo from getPhotoId(). Restored rows therefore carry no local photo id, and the delete or withdraw flow probably looks rows up by id_photo, so it cannot find or update them. I will make the full insert store id_photo too, mirroring the simple insert, instead of teaching the delete path a second lookup key.

The loader must also supply a value. In PhotoLoadTask I will set the photo id from the same server id it already passes to setId, widening the Integer to Long. I still need to check that this id cannot clash with locally generated photo ids. A test in MyImagesTest should store one sent photo and one local unsent photo. Deleting the unsent one should remove its file and its row. Withdrawing the sent one should leave a row with send status 0 and id 0, and the photo should no longer be in the archive.